In LockScreenView, the field holding the SlidingActionLayout is called weatherView. That name is misleading: the view is the swipe-up layout that triggers the project layout, not a weather display, and the class already has a real WeatherReceiver nearby. Rename the field so readers stop confusing it with weather handling. The field's type, placement, size and behaviour stay unchanged.

Right now LockScreenView keeps a package-private SlidingActionLayout in a field named weatherView, with a Javadoc that just repeats that name. createViews builds it, per the nearby comment about sliding upward to trigger the project layout, and adds it bottom-right at 360 by 430 scaled by ThemeConfig. restoreState calls handleBundle on it. Next to a WeatherReceiver field, the name suggests the wrong purpose. The fix is a pure rename to slidingActionLayout. I'm matching the type name rather than inventing a descriptive one, because I'm not sure enough of its exact role to name it better. I'm also updating the Javadoc and the restoreState comment, which warns the field is null if createViews hasn't run.

Construction, layout params, addView and the handleBundle call all stay as they are, so nothing in behaviour changes. The field has package access, so any other class in the same package that reads weatherView will no longer compile. I still need to search the package, and any reflection or string lookups, for that name. No new test is needed. Compiling and the existing behaviour carrying on unchanged are enough.